DataMigratorTest runs DataMigrator, which removes the ./temp folder under whatever the working directory happens to be. If the test runs from a developer's checkout or any folder outside the build output, it can delete real files. The test should run only when its working directory lies inside the build folder, and be skipped otherwise.

Today DataMigratorTest calls runMain against a @TempDir, but DataMigrator itself also removes ./temp relative to user.dir, and nothing checks where user.dir points. The other suites that write into a home (FileModeTest, HaModeTest, RecommendationBuilderTest, and the StandInHost tests that read WAS_HOME) are all moving onto TestHome.of and TestHome.env. Those helpers resolve the folder canonically and, through assumeTrue, skip the test unless that folder lies strictly inside the standin.buildDir folder the pom passes to Surefire. DataMigratorTest should use the same guard rather than its own check.

I add a static @BeforeAll that passes user.dir to TestHome.of and ignores the returned folder. All I need is the assumption, which skips the whole class when standin.buildDir is unset or missing, or when user.dir is the build folder itself or lies outside it. I could point DataMigrator at the @TempDir instead, but that would mean changing the migrator's hard-coded ./temp path. A test should pin down that the class is skipped, not failed, when the property is absent. Whether the pom gives this test a working directory inside the build folder is something I still need to look at.